The praised-counts dialog loses its message when the system recreates it, for example on screen rotation or after process death. It then comes back blank or wrong. The text it was shown with should survive recreation so the dialog still shows the right content.

UserPraisedCountsDialog keeps its text in a `content` property that is probably set by the caller before the dialog is shown. When the framework destroys and recreates a DialogFragment, it builds a fresh instance through the no-arg constructor, so that property starts out unset. Only the fragment's arguments and saved state are carried over. The dialog then renders without its message. The companion object is currently empty, so no factory or arguments Bundle is involved.

The smallest fix that fits the existing setter is to write `content` into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view code sees the restored value. A null `content` is allowed because putString and getString accept null. I'll keep the key as a private constant in the companion object. Moving to fragment arguments would be cleaner, but callers would then have to change. A test should recreate the dialog, for instance with FragmentScenario.recreate, and check that the same text is displayed afterwards.